The game scope screen key still imports ImageItem, ImageId, GameScreenArgs and PlayTime from short, opaque packages such as g40, image, p40 and time. These types now live in proper named packages, so this file has to follow them. Without that it won't compile with the rest of the navigation layer.

GameScopeScreenKey wraps a GameScreenArgs and hosts the game stack. It still resolves ImageItem, ImageId, GameScreenArgs and PlayTime through g40, image, p40 and time. The navigator interface, its router implementation and the screens factory are all moving the same types to com.garvolor.colorbynumber.ui.gallery.model, com.garvolor.colorbynumber.domain.model, domain.model.args and com.garvolor.common.time. If this key keeps the old paths, it stops resolving once those packages go away. The types it hands to the router would also stop matching the ones the navigator expects.

The class body and the KEY constant stay as they are. Only the imports change, because the types keep their simple names and only their package moves. I don't see a reason to add aliases or typealiases for the old packages. That would keep the opaque names alive when the goal is to retire them. I still need to check the other screen keys and any remaining users of the old packages. A compile of the navigation module, plus a navigation test that builds GameScopeScreenKey from GameScreenArgs, is enough to pin this down.